When a tutorial's detail screen lists a fetched article, tapping that article should open it the same way it opens from the Feed tab, showing its body. Today the tap from a tutorial does not reliably reach the article reader. Both entry points should behave alike so readers can go from a tutorial to its related reading.

In TutorialDetailScreens the related-articles list accepts each entry as either an ArticleState or a bare ArticleMeta, and it unwraps the meta for the title and key. The click handler, though, passes the raw entry to onArticle. When the entry is only an ArticleMeta, the callback gets something that is not an ArticleState. That is probably why opening fails from the tutorial, while the Feed tab works. I will wrap a bare meta in an ArticleState at the click site, using tutorial.identifier, ContentType.ARTICLE, Freshness.UNKNOWN and no extra data, and pass an ArticleState through unchanged. I prefer this to making every onArticle consumer accept both types, because it keeps the fix in the one place that mixes them.

In LearnFromHomeTest I will extend the feed scenario: after reading "Reading ANOVA" from the Feed, go back, idle the main looper, open the Learn tab and then the binomial test tutorial, tap "Reading ANOVA", and assert that "About the F ratio" appears. The class doc will say the article opens from a tutorial as well as from the Feed.